Every remote screen repeats the same check for "API 19 with a release before 4.4.3", the case where IR durations are passed as raw carrier-cycle counts. These copies are spelled differently from screen to screen, and any fix has to be made in a dozen places. The check should be defined once so that all screens decide this case the same way.

In IrRemoteFragment2, the loop that converts hex duration tokens first tests Build.VERSION.SDK_INT == 19 together with a string comparison of RELEASE against "4.4.3". If that holds, each token stays as its plain decimal count. Otherwise, API 19 and up or any HTC device multiplies the count by 26. The sibling fragments and the Blaupunkt activity carry the same condition in other spellings, some with VERSION_CODES.KITKAT and some with fully qualified android.os.Build. I want one shared static predicate, IrTiming.takesCycleCounts(), and every copy should call it.

I am only moving the first branch. The ">= 19 or HTC" and scaling branches differ between files, so they stay where they are for now. The predicate must keep the exact logic, including the lexicographic RELEASE comparison. A test should check that it is true only for SDK 19 with a release below "4.4.3", and false for "4.4.3" itself and for other SDK levels.